The splash screen code that fetches ad unit ids is hard to follow because its names describe something else. The request method is called as though it registers a user. The endpoint constant is named for a login. The package name, the response body and several JSON values all have placeholder names, and one of those names is reused for two different things. Anyone reading it has to trace the code to learn what it does. Rename everything so the code plainly says it loads ad configuration for the app's package. Nothing the app does at runtime should change.

Right now onCreate in FirstScreenAct calls registerUser(getPackageName()). That method sends a POST to the URL_FOR_LOGIN constant and passes the package name as the "package_name" form parameter through getParams. When the response arrives, it parses the body and fills the static fields Banner, Natives and Interstitial11 through Interstitial44. None of this involves registering or logging in. The method and constant names are simply wrong for what the code does, so I'm renaming them to loadAdIds and AD_CONFIG_URL. The URL value itself stays the same.

The naming inside the method is the bigger problem. The method parameter is called str, and the listener's onResponse also takes a parameter called str. Inside onResponse, the second str hides the first. getParams is an override on the anonymous StringRequest subclass, not something nested inside onResponse, so its str still means the outer package name. That scoping is right, but you have to work it out to be sure. I'll rename the outer parameter to packageName and the callback parameter to response, so each name says which string it holds. I'll also rename jSONObject to config, and jSONArray, jSONArray2 and jSONArray3 to banners, natives and interstitials. jSONObject2 becomes interstitial, and the getParams map becomes params.

The three loops currently use i, i2 and i3. They run one after another, and each counter is declared in its own for header, so each one's scope ends with its loop. Using i for all three compiles fine and reads more naturally. I also need to keep each array paired with the field it fills: banners to Banner, natives to Natives, and interstitials to the four interstitial fields under keys "0" through "3". Mixing those up while renaming is the main way to break something here.

I'm keeping every string literal the code sends or reads exactly as it is. That means the JSON keys "banner", "native", "Interstitial", "0" through "3" and "error_msg", and the "package_name" parameter. The server contract depends on these. I'll also leave the request tag "register" passed to addToRequestQueue unchanged, because other code may use that tag to cancel or find the request; I still need to check. The "Register Response" text in the log line stays for now as well, since this work is about identifiers and not behaviour. Likewise, the way the parsing keeps only the last array element, and the error_msg toast, stay as they are. Reworking those is a separate behavioural question.

I'm not touching the public static fields, because other classes probably read them. The other renames are all private or local to this file, so the only call site to update is the one in onCreate. The same cleanup is happening across other classes. For example, rcAdapterpter becomes rcAdapter, posList becomes imagePaths, the pager adapter's getWallpaper becomes getImagePath, and SecondSplashActivity.f42bm becomes pickedPhoto. Those renames have to land together with their callers, or the build fails.

Because behaviour shouldn't change, a useful test would check the request and the parsing before and after. The POST should go to the same URL with exactly one parameter, package_name, set to the app's package name. For a sample response with several entries per array, Banner and Natives should come from the last element's "0" key. Interstitial11 through Interstitial44 should come from the last interstitial element's "0" through "3" keys. It should also confirm those fields are already set before the error_msg lookup runs.